The image-building methods in ImageMaker are full of casts that do nothing, such as casting an int width to int, or casting BufferedImage.getWidth() and getHeight() results to int. The same pattern shows up elsewhere: casts on generic list reads, toArray results and createGraphics(). The compiler and IDE flag each of these as unnecessary, which buries real warnings and makes the code harder to read. The code should be free of these redundant casts, and the rendered images and their sizes must stay exactly as they are.

Each of the four image-making methods in ImageMaker works the same way. It works out widthImage and h, with h set to 1 in a guard branch. It creates a BufferedImage of that size and type and fills the whole image with the background colour. Then it has printBlock render into the graphics with a different combination of flags. In each method, widthImage is cast to int before it goes to the BufferedImage constructor. BufferedImage.getWidth() and getHeight() already return int, yet both are cast to int again before fillRect. For the constructor call to compile without the cast, widthImage has to be an int already, so I'll confirm its declaration. If it is an int, none of these casts changes any value, and removing them changes neither the image size nor the filled area.

I'm treating this as a pure warning cleanup across the project rather than suppressing the warnings. Suppression would hide any real unchecked or narrowing cast that appears later. The toolbar code has the same kinds of casts: images[0].getWidth() and getHeight(), a cast on buttons.get(i) from a typed list, and casts on toArray(new PlacedButton[0]) and toArray(new BufferedImage[0]). MouseDragRotate casts screenBuffer to BufferedImage and createGraphics() to Graphics2D. Both go the same way, as long as the declared types already match, which I'll check.

One case needs more care. In LayoutPageDisplay, the (double) casts on pw and ph are redundant only if those variables are already floating point. If they were ints, dropping the cast would turn fitscale into integer division and truncate the scale. The comment's example of 600/200 and 400/100 wouldn't show that, because both divide evenly. I'll check their types before touching that line. Behaviour should not change anywhere, so the test should pin down the dimensions and background fill of images from each ImageMaker path, including the case where h is forced to 1. The build should also come out clean with unnecessary-cast warnings turned on.